The home screen gets its favourites data from a departures repository that still exposes a full departure flow. This is separate from the favourites storage the rest of the departures feature is moving to. The home screen should draw on the shared favourite-departure repository and react to the user's set of favourite stop IDs. The goal is for the home screen and the departures feature to stay consistent about what counts as a favourite.

Right now HomeScreenKt remembers a FavoriteDeparturesRepository instance inside the composer. It wraps that instance in a mutable state through g7.f_2.M, and then collects its getDepartureFlow() with g7.f_2.r, using sh.s_2.a as the initial value. The collected state is named isLastKnownUpdateActive and is handed into the m_2 content lambda together with the nearby stops view model and the other state. The home screen therefore depends on a repository built around departures, while the favourites it needs are really a set of stop identifiers. I am switching the import and the constructor call to FavouriteDepartureRepository and collecting getFavouriteStopIds() in place of the departure flow.

I keep the surrounding structure the same so that the change is limited to the data source: the remember slot with the empty check, the r3_2.a policy, and the way the state is passed into m_2. The open question is whether sh.s_2.a still fits as the initial value for a flow of stop IDs. It probably stands for an empty value, but I need to check that its type matches what getFavouriteStopIds emits. I also need to check that m_2 reads the state as favourite IDs and not as departure objects, and that no other callers still rely on the old class. A test should confirm that the home screen shows the current favourite stops and updates when a favourite is added or removed.